After an auto-upload succeeds, the backed-up local original is not recorded as something "free up space" can later delete. Successfully uploaded originals should be tracked so the free-up-space feature can offer them for removal and reclaim storage.

In AutoUploadWorker, when an upload finishes, the code builds an OCFile and sets its length from the parsed EXIF time. It inserts the file into the download state and then removes the upload entry through the sync repository. Nothing tells the free-up-space bookkeeping that a local original now has a remote copy. So those originals are probably never offered for deletion. DownloadWorker gets a similar record for kept copies, so the upload path should match it.

I'll insert a FileRecord through getFreeUpSpaceDao() right after insertFile. The record holds the account name, the source uri as a string, the upload's remote URL, the size from pfd.getStatSize(), and ocFile.getFileId(). The local path here is a content uri, not a file path. That fits the ManageSpaceActivity cleanup, which skips non-file schemes as the user's own originals. A test should check that a successful upload adds exactly one record with these fields, and that a failed upload adds none.